The checkout summary's credits line always subtracts the customer's full available credit balance, even when that balance is larger than what is left to pay after the coupon. The line should show only the credits that actually apply, so the breakdown agrees with the amount due.

In CheckoutDetails the credits PriceLine is shown when s.availableCredits is greater than zero, and it displays the negative of the whole balance. If a user holds more credit than the order costs, the summary shows a deduction bigger than the order. The lines then no longer add up to the amount due, because credits can't take the total below zero. The coupon line already shows -s.getCouponDiscount(), so credits should cover only what remains after the coupon. I'll show the smaller of availableCredits and the amount still owed, which is s.getNetTotal() minus s.getCouponDiscount(), clamped at 0.0 so a large coupon can't produce a negative credit line.

I'm assuming getNetTotal() is the pre-credit, pre-coupon total. That needs a check against getAmountDue so the two stay consistent. The getAmountDue doc example also needs correcting. With price 50, tax 5, credits 10 and coupon 5, it should read 55 - 10 - 5 = 40, not 50.

Tests should cover three cases:
- credits below the remaining total show in full;
- credits above it are capped at that remainder;
- a coupon at or above the net total shows a zero credit deduction, since availableCredits is still positive.